The loop in ChatScreenMixin that places the channel buttons above the chat input is wordier than it needs to be. It copies each CHANNELS element into a local variable that is used only once, and it splits the addChannelButton call across two lines. I want the loop tidied so it is easier to read, with the buttons behaving exactly as they do now.

Right now addChannelButtons works out a single y from the input's y, minus CHANNEL_BUTTON_HEIGHT and CHANNEL_BUTTON_GAP. It then walks CHANNELS by index. For each entry it computes x from CHANNEL_START_X, the index, and the button width plus gap, and calls addChannelButton with that entry's channel(). The local ChannelEntry named entry is read once and serves no other purpose. With it gone, the call fits comfortably on one line.

I'll read CHANNELS[i].channel() inline at the call site. I'm keeping the indexed loop instead of switching to an enhanced for, because i is still needed to compute x, and an enhanced for would just need a separate counter. The arguments and their order stay the same, so the buttons get the same positions, sizes and channels. The ChannelEntry type may still be used elsewhere, so I won't touch any imports without checking first. This is a pure refactor. An existing or manual check that the buttons still appear in order, with the expected spacing, is enough to confirm nothing shifted.